In the ambient onboarding push-notification screen, the permission-dialog result handler compares the result against a bare literal 1 to decide whether to open system settings. It should use the shared dialog result meaning, so that it stays correct if that value ever changes.

In AmbientPushNotificationsFragment, the branch for request 2 treats only resultCode == 1 as the user accepting. In that case it calls presenter.systemNotificationPermissionDialogClicked() before handing off to system settings. Every other code, including dismissal, counts as a deny. The literal 1 is probably meant to mirror the positive result that the dialog base class emits. Nothing ties the two together, though, so a reader can't tell what 1 means. If the dialog's positive value ever moved, this screen would quietly start treating "yes" as a deny.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE, which needs one import. I'm not defining a local constant, because a second copy would drift just like the literal could. I still need to confirm that DIALOG_RESULT_POSITIVE equals 1 today, so behavior stays the same. The request code 2 is a separate concern and stays as it is. A test should check that the positive result triggers the presenter call and settings. It should also check that a negative result and a dismissal lead to the deny path.